FirmwareVersionListener depends on an unclear type, `v_2`, and method, `J`, from kotlinx.coroutines that do not exist in the library, so the file probably doesn't compile. It should deliver the first non-blank firmware version through a standard awaitable result that callers can wait on.

Right now the listener is handed a `target` typed as `v_2` with no type argument. Once a devInfo update brings a V5FirmwareVersion with a non-blank version, it removes itself from the session and calls `target.J(...)`. Neither name is part of kotlinx.coroutines. The code is really expressing a one-shot deferred value, so I'm switching it to `CompletableDeferred` and calling `complete`. The sibling listeners are getting the same treatment: BassBoost, EqInfo, MicStatus, the soundbar callbacks and ScreenEvent.FactoryRestore. Unlike BassBoostListener and EqInfoListener, which take `CompletableDeferred<IV5Payload>`, this one gets a precise `CompletableDeferred<V5FirmwareVersion?>`. The nullable type lets callers complete it with null elsewhere, for example on timeout. Whoever constructs this listener probably needs its deferred type updated to match.

Behaviour otherwise stays the same. A blank version returns early, so the listener stays attached and nothing completes. Removing the listener before completion stops a second update from delivering again. A test should cover three things: the first non-blank version completes the deferred, a blank version leaves it incomplete with the listener still registered, and later updates don't change the value.